Uploading a screenshot with a report, or uploading a user photo, opens a FileInputStream on the file and never closes it. Each upload leaks a file handle. Repeated uploads should leave no open streams behind, and the upload results should stay the same.

In UserDataSourceImpl there are two places that read a file into memory. The screenshot path opens a FileInputStream inside runCatching and then passes it to IOUtils.toByteArray. addUserPhoto creates the stream inline in the same call. IOUtils.toByteArray reads the stream to the end but never closes it, and neither caller closes it either. The descriptor is only released when the stream gets garbage collected. On a device with a limited number of handles, or after many uploads, this adds up.

The least intrusive fix is to wrap each read in Kotlin's use. That closes the stream even if toByteArray throws. A try/finally would do the same with more noise. For the screenshot, the runCatching that handles an unreadable file stays as it is, and use only covers the read. I should also check whether other callers of IOUtils.toByteArray in the project leak streams the same way. A test could wrap a stream in a spy and assert that close is called after both uploads.